When a request for cultural data fails, the cultural screen keeps its progress bar spinning and the user is never told anything went wrong. Failures should stop the spinner and show a short, readable error message, unless the panel has already been closed.

Right now the onError callback in CulturalPresenter only logs the throwable under TAG. The comment there says the view is not updated. Any progress bar that was switched on for the request therefore stays on, and the user sees nothing explaining the failure. The fix is to call culturalView.setProgressBar(false) in onError and show a short Toast. Its text comes from ExceptionEngine.handleException(e).getDisplayMessage(), which AqiPresenter is also being changed to use, so both screens turn exceptions into user-facing text the same way.

The edge case is a response arriving after the panel is gone. In that case culturalView.getContext() returns null, and Toast.makeText would fail. I only show the toast when the context is non-null, but the progress bar is hidden in every case. A test should check that the spinner is cleared on error and that no toast is attempted when the context is null.